After a vApp startup run, the stored startup and re-attempt lists for a host are not cleared or updated correctly when the host is identified by something other than the name passed in. For example, when it is keyed by its IP address, stale entries remain and failed vApps are saved under the wrong key. Clearing and saving should use the same key that was used to read the lists, so that re-attempts work reliably.

In the run method the lists are read from VirtualisationStatusStore using a local hostID. That value is either derived from the host name or falls back to hostIP. The method that updates the store afterwards ignores it. It calls clearVApps, saveReAttemptVApps and clearReattemptVApps with the constructor's hostName field, and an existing comment says as much. Whenever hostID differs from hostName, the entries that were read never get cleared. Failed vApps also get written under a key that the next re-attempt read probably won't look up.

Passing hostID down as a parameter would mean threading it from performVAppStartup, which already receives it, through whatever calls the update method. Instead I'll keep it in a field, storeHostID, set right after hostID is resolved and before performVAppStartup runs, and use that field in all three store calls. I'll also rewrite the comment. One risk is that the update method might be reachable on a path where storeHostID was never assigned, leaving it null, so that needs checking.

A test should use a host whose key resolves to the IP. It should check that after a run the normal list under that key is cleared and failures are saved under it. It should also check that a re-attempt run clears the re-attempt list under the same key.